The graph window server decides whether an interaction means tile, iconify or deiconify by comparing its type against the bare numbers -1, -2 and -3. That is hard to read and easy to get wrong. Use the named interaction types so the intent is clear.

When a graph window is flagged with isInteraction, the loop in GraphWindowServer checks graphWindow.interaction.getType() against the literals -1, -2 and -3. It calls frameManager.tile(), frameManager.iconify(true) or frameManager.iconify(false), and then breaks. A comment explains the numbers, but the comparisons still depend on the reader and the Interaction class agreeing on what each number means. Interaction probably already has named constants for these cases (Tile, Hide, Show). Comparing against those constants keeps the meaning tied to one definition.

The change swaps only the operands. The branches, the iconify arguments and the break after each action stay the same. Before doing this I need to confirm that Interaction.Tile, Hide and Show really equal -1, -2 and -3. If any of them differ, behaviour silently changes. A small test could build an interaction of each type and check that the matching frameManager call happens. The now-redundant numeric comment could go or stay, and I will leave it.